FactoryProducer repeats the viewModels() lambda logic that FactorySupplier already holds, and ExtrasSupplier carries a third copy. The three can drift apart, and code that checks for FactorySupplier misses objects built under the other names. FactoryProducer should be FactorySupplier under another name.

Right now FactoryProducer implements Function0 and keeps its own fragment, lazyOwner and kind fields. Its invoke() returns ViewModelLazy.extrasOf(lazyOwner) when there is no fragment, and otherwise ViewModelLazy.factoryOf(fragment, lazyOwner). That is the same behaviour FactorySupplier describes. Fixing a bug in one copy leaves the other unfixed, and an instanceof check against FactorySupplier fails for a FactoryProducer. I make FactoryProducer a subclass of FactorySupplier that only forwards both constructors to super. The two-argument form keeps its null fragment. ExtrasSupplier gets the same treatment, so FactorySupplier can no longer be final.

A subclass is better than copying the logic again or adding a shared helper, because the fields and invoke() then live in exactly one place and every name still constructs the same way. The change matters because FactoryProducer stops implementing Function0 directly and takes FactorySupplier's ValueProvider instead. I still need to check that every caller treating a FactoryProducer as a Function0 still compiles, probably through ValueProvider. Tests should pin four things: with a fragment it returns factoryOf, without one it returns extrasOf, kind is kept, and a FactoryProducer is an instance of FactorySupplier.